The card command handler that drives the card detail screen's snackbars and related commands does not compile. Its error-message import points at a package that doesn't resolve, and its declared function supertype is rejected. It should build again without changing how commands are handled.

CardCommandHandler pulls in toMessage through an import from Y3, a package whose meaning is unclear and which doesn't resolve. The intended helper is probably app.meep.format.ErrorMessageMapper.getErrorMessage. I'll import that under the alias toMessage. That keeps every existing call site in the class untouched, instead of renaming each use. I still need to check that getErrorMessage's receiver or parameter shape matches how toMessage is called further down.

The class also declares itself as suspend CoroutineScope.(Command) -> Unit. Kotlin won't accept an extension function type as a supertype. The override already takes scope and command as two ordinary parameters, so the supertype should be the plain two-parameter suspend (CoroutineScope, Command) -> Unit. At the JVM level this is the same invoke signature, so callers that pass the handler where a suspend CoroutineScope.(Command) -> Unit is expected still need a look, though they probably type-check through assignment compatibility. A test should check that each command, such as ShowZoneCardProductPurchasedSnackbar, still produces its snackbar with the expected message.